The message classes, this one included, are written against short, unclear type and method names such as h.m.d.c, d_2, e_2, u(), h() and E(). Nobody can tell what they do without chasing each one down. They also do not line up with the standard protobuf Java runtime the rest of the code expects. I want the parse, write, size and accessor code, and the parser object, expressed in the ordinary protobuf runtime vocabulary. Callers then receive normal byte strings, parsers and exceptions, and the code can be read and checked against the wire format. Wire behaviour must stay exactly as it is.

Today LogRecord parses and writes its six fields through types whose names say nothing. The constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u() for tags, reads strings with h() and ints with v(), and reads nested Record38 entries with n(). Serialization goes through c(h.m.d.e_2), which first calls a() to fill the memoized size and then emits fields with E, b0 and Q. From their roles these are plainly a coded input stream, an extension registry, the invalid-protocol-buffer exception, readTag, readBytes, readInt32, readMessage and the writeBytes, writeInt32 and writeMessage family. The string accessors hand back h.m.d.c and build it with h.m.d.c.d from a String, which matches ByteString.copyFromUtf8.

The need is not a behaviour bug. The class speaks a dialect no caller recognises, so every reader has to map names by hand. It also cannot be handed to code that expects a real Parser<LogRecord> or a ByteString. Sibling message classes such as Record16, PageList4 and QueuedMessage are being moved to com.google.protobuf names at the same time. LogRecord should match them so the package is consistent.

I am keeping the base class h.m.d.g_2 and the builder base g_2.a_2 as they are. Only the interface moves to MessageLiteOrBuilder. That is the narrower step, and the sibling classes make the same choice. It does mean the inherited calls have to resolve on g_2 under their new names: parseUnknownField, makeExtensionsImmutable, and the overridden isInitialized, writeTo and getSerializedSize. The three overridden ones carry @java.lang.Override, so compilation will fail loudly if g_2 does not declare them under these names. g_2 still needs a look, along with whatever else declares the old single-letter methods. I will use fully qualified com.google.protobuf names here rather than imports, to match the existing style of this file.

The details to preserve are subtle. The mutable_bitField0_ bit 0x10 marks that entries_ is a fresh ArrayList. It is separate from the priority bit 0x10 in bitField0_, and the finally block must still wrap entries_ read-only even when parsing throws. Exceptions must still get setUnfinishedMessage(this) before rethrow. Plain IOExceptions must still be wrapped into the protocol exception with the original message. writeTo must keep calling getSerializedSize first, because nested entry lengths depend on memoized sizes. Field order on output stays 1 through 6, with entries at 5 between rank and priority.

The builder's implements clause should change the same way, so both sides present the same interface. The builder's own bit layout is a separate concern and I am leaving it alone. I also need to check callers that use PARSER, getTitleBytes, getDescriptionBytes or getUrlBytes. They now receive Parser and ByteString types and may hold the old ones in variables.

A test should round-trip a LogRecord with all fields set, including several entries. It should check that the encoded bytes use tags 10, 18, 26, 32, 42 and 48 in ascending order. It should also check that a message with none set serializes to zero length. A truncated input should raise InvalidProtocolBufferException carrying the partial message. After parsing, the entries list should reject modification. Setting priority alone must not be confused with the entries list bit.